In the runtime helpers class, the parameter of the static bind method is named `dispatch`, but it is a `SyscallTable.Builder`. Everything else treats it as a builder, and the word "dispatch" suggests a dispatcher or table being invoked instead of one being registered into. This misleads anyone reading or extending the helper bindings. The parameter should carry a name that matches its type, and every registration call in the method should use that name. No behaviour may change: the same names, arities, costs, signatures and handlers get registered.

The static method `bind(SyscallTable.Builder dispatch)` in `RuntimeHelpers` registers runtime helpers and a few libc entry points by calling `dispatch.bind(...)` over and over. The calls cover `__telretra_assert_fail`, `__telretra_unreachable`, `__telretra_errno_location`, the two `va_arg` helpers, `__telretra_inf`, `__telretra_nan`, the fpclassify and signbit pairs, and then `clock`, `time` and `difftime`. Each call passes a symbol name, an argument count, a cost constant from `Costs`, a C prototype string, and a handler. The code works. The trouble is that the parameter's name describes the wrong thing. It is a builder being filled in, not something that dispatches, so a reader seeing `dispatch.bind` could think a call is being routed at runtime rather than registered once at setup.

The fix is to rename the parameter to `builder` and update every use inside the method body. I also thought about renaming it `table` or `syscalls`. `builder` is the most direct match for `SyscallTable.Builder`, and it keeps the method readable as "the builder binds this name". It is also probably the name other binding classes use, though I should check that for consistency rather than assume it. The method's own name `bind` and its static signature stay the same, so callers that pass a builder positionally need no change. Java parameter names are not part of the call-site contract.

The part to be careful with is missing a use. The method is long, and some calls are split across several lines while others, like the `va_arg`, `clock` and `time` registrations, fit on one line. Every `dispatch.` reference down to the end of the method has to become `builder.`, including whatever follows `difftime`. If one is missed, compilation fails on an unknown symbol, so the compiler will catch it and it cannot slip through silently. The lambdas take `context` as their own parameter, and none of them refer to the outer name, so no closure captures anything that would need renaming. The arguments stay exactly as they are: names, arity numbers, cost constants, prototype strings and handler references.

No other file needs to change, because the parameter name never leaves the method. I will keep the existing formatting, with multi-line calls staying multi-line and single-line calls staying single-line. The new identifier is shorter than the old one, so the single-line calls come out a little shorter. That means they cannot newly exceed the project's line-length limit.

Since behaviour is unchanged, I don't need a new test. The existing tests that exercise these helpers should still pass. If I wanted stronger confidence, a test could build a `SyscallTable` through this method and check that each expected symbol is present with its stated argument count and prototype, for example that `__telretra_fpclassify` takes one argument and `clock` takes none. That would show that the rename dropped no registration.